On the insemination event screen, picking a time in the time dialog does not show up correctly in the insemination-time row. The chosen time (for example 21:05) should appear in that row as HH:mm and be saved with the event, so users can see and trust what they picked.

AddEventCustomViewHolder gets its views from the root: star, addButton, durationText (tv_add_event_title_persist), a valueText (tv_add_event_value) and valueLayout. TimePickerConfirmListener writes the chosen insemination time into inseminationTimeRow.valueText. That is probably not the text the row actually shows, or the layout may no longer have tv_add_event_value, in which case findViewById returns null. Either way, the picked time never reaches the visible row. durationText is the text the row displays, and the new test taps it to open the dialog, so it is the right place for the time.

I'll point the listener at durationText and drop valueText from the holder entirely. Keeping a second text field around invites the same mix-up again. Before removing it I still need to check whether anything else uses valueText or tv_add_event_value. The test should open the time dialog from the row and pick 21:05. It should then assert that durationText reads "21:05" and that the saved event's inseminationTime formats to "21:05". The temperature of 36.5 chosen in the same event should also be saved.